The My Favorites screen is still wired against opaque single-letter packages and cryptic calls. The refresh layout is set up through methods named `A` and `z`, and the startup ping runs through a custom coroutine helper that takes unexplained positional arguments. Neighbouring screens such as Notifications, Recharge Center and the home fragment are moving to the app's named packages and the real SmartRefreshLayout and kotlinx.coroutines APIs. Favorites should follow so it builds and reads the same way. Behaviour must not change: the same pull-to-refresh header, the same refresh/load-more handling, and the same background ping on open.

Today the favorites view imports its binding, adapter, observer, view model and callbacks from packages like `F1`, `M1`, `N1` and `S1`. The refresh layout is configured with `A(TokenRefreshListener(this))` and `z(ClickHandler(this, 8))`. `PingHostJob(callback, null)` is started through `CoroutineBuilders.launch(CoroutineBuilders.createScope(DispatcherTypes.io), null, null, ..., 3)`. What those letters and the trailing `3` mean is unclear from the file alone. The sibling screens show the intended targets, and this file has to line up with them or it will stop compiling once the old packages go.

For the refresh layout I follow the pattern the Notifications screen uses. Its first call, made with the activity, becomes `setRefreshHeader(ClassicsHeader(this))`. Its second call becomes `setOnRefreshLoadMoreListener` with the named `RefreshListener`. I keep the `8` selector exactly. It probably picks which screen's reload logic runs, since Notifications passes `4`, so changing it would route refreshes to the wrong code. I could keep a thin wrapper around the old helper names, but that would keep the opaque calls alive. Calling the library directly is clearer and matches the other files.

For the coroutine I use `CoroutineScope(Dispatchers.IO).launch(block = ...)`. The two nulls and the `3` in the old call probably meant "use the default context and start", so plain defaults should be equivalent. That depends on `PingHostJob` fitting the `suspend CoroutineScope.() -> Unit` shape `launch` expects, and I still need to check that. As before, the scope isn't tied to the activity's lifecycle. I leave that as it is and don't add cancellation here. `MyFavoritesCallback` keeps its `2`. The `n_2.e` call is unclear and I leave it untouched.

`ActionCallback` is still referenced further down the file, so I import `FavoritesRefreshTask` under that alias rather than renaming call sites. The other imports just move to their `app.*` homes. A test, or a manual check, should confirm the classic header shows on pull, that pull-to-refresh and load-more both reach the favorites reload path, and that the ping runs off the main thread when the screen opens.